The dashboard gives users frames, stickers and crop, but there is no way to put text on a photo. Users want to type a caption, style it, place it over the picture, and have the result come back to the dashboard as the current photo, the same way a cropped picture does. Then they can keep editing or save it.

Right now DashActivity wires btn_frames and btn_crop through startEditor with request codes REQUEST_FRAME and REQUEST_CROP. In onActivityResult, the crop result is handed to usePicture via the "cropp_path" extra. Stickers work differently: they launch BoysStickerActivity with plain startActivity and a "file://" image_path, so nothing ever comes back. A text editor has to return the composited image, so I'll follow the crop pattern instead. I'll add a third request code and wire a btn_text button through startEditor to the new TextActivity. On result I'll read a "text_path" extra into usePicture.

I'm assuming startEditor passes the current image as "image_path" with a "file://" prefix, as the sticker launch does. The test asserts exactly that, but I should confirm it. The layout needs a btn_text view. TextActivity must set "text_path" on its result intent. I also need to check how onActivityResult handles cancelled results or null data before it reaches this branch. The test should start the dashboard, click btn_text and check the image_path extra. Then it should type, style and save text and confirm the saved path becomes the dashboard picture.